The quantity-mode warehouse popup no longer lines up with the number parsing helpers it relies on. The percentage and commonly-used-quantity parsing results no longer match the types that the TradeOrderHelper quantity functions take, so this view fails to build. Its sibling amount-mode view is being updated to the same parsing helpers in the same pass. The quantity popup needs to build again and to keep computing the same submit, max-buy and sell quantities per percentage, plus lot-rounded commonly used quantities, so that the two popups behave consistently.

The quantity-mode popup builds each percentage item by formatting the raw channel string for the label and passing NumberUtils.parsePercent(warehousePercent) straight into TradeOrderHelper.getSubmitQuantity, getMaxCanBuyQty or getSellEmptyQty. For the commonly used list it passes NumberUtils.parseNumber(item) into roundToLotSize. The amount-mode view is moving from NumberUtils.parse to parsePercent(...).toInt() for the same three helpers. That tells me parsePercent probably returns a non-Int numeric value now, while those helpers still take an Int. roundToLotSize probably wants a BigDecimal rather than whatever parseNumber yields. This file therefore stops type-checking.

I'll convert at the call sites instead of changing the helper signatures or adding Int-returning parsing overloads. The amount view already converts at the call site with .toInt(), so using the same conversion here keeps both popups in step. Leaving TradeOrderHelper alone also leaves its other callers as they are. For the commonly used quantities I'll call .toBigDecimal() on the parsed value before rounding it to the lot size. The unrounded string stays as the item's third field, and the non-null assertion on entries stays where it is.

The edge cases are about the conversion. If parsePercent returns a floating value, .toInt() truncates toward zero, so a fractional percentage such as 33.5 becomes 33. I should check whether the channel can ever send fractional percentages. A Double NaN would become 0, which gives a zero quantity instead of an error. A test should pin down that the whole percentages used today give the same quantities as before. It should also check that the quantity and amount popups produce the same value for the same percentage, and that a commonly used quantity that is not a whole lot rounds the way it did before.